When a dialog over the scanner is dismissed, scanning restarts at once. A barcode that is still in front of the camera gets read again straight away. Closing a dialog should resume scanning after the same pause used after a scan, so the same code is not picked up twice.

After a code is handled, StartActivity either opens a dialog or calls showResult. It then posts a delayed runnable on handler, which restarts the scanner after a pause. onDismiss does not wait like that. It calls controller.start() directly when controller is not null, so the pause is skipped. If the code is still in view, it is read again right after the user closes the dialog.

I'll move the delayed restart into its own protected method, resumeScanning, with a doc comment explaining the pause. Both the end of the scan handling and onDismiss will call it, so the two paths can't drift apart. The null check on controller has to move with it. I need to confirm the posted runnable still guards against a null controller, because onDismiss used to do that check itself. A test should dismiss a dialog and check that the controller is not restarted until the handler's delay has passed.